Several places in the app pass bare numbers to Android APIs: a file mode of 0 when opening the "shiafiles" directory, a background color of 0, and the buffering info codes 701 and 702. This makes the code hard to read. Each number should be replaced with its named framework constant, with no change in behavior.

In DownloadService.onHandleIntent, the target file is built from getDir("shiafiles", 0). The 0 is the file mode, and it means private. A reader has to know that, and the download path has to agree with the places that later find, play and delete the file. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the directory and the downloaded files keep their current permissions. That needs the android.content.Context import. The only other option would be a local named constant, but that adds nothing the framework does not already give.

The same getDir call appears three times in MediaModel. That class gets the same replacement so every lookup of "shiafiles" reads the same way. In the same pass, MediaPlayerActivity uses Color.TRANSPARENT in place of 0. MusicService.onInfo uses MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in place of 701 and 702, which lets its comment drop the raw codes. A test should check that a file downloaded by the service is still found by fileExistance and can be deleted.